The search screen gets its toolbar search item from a separate menu resource. That is extra plumbing for a single always-visible, collapsible search field. The screen should build the search item on its own and still open already expanded and filtering as you type. Its test should keep passing without depending on a menu resource ID.

Right now SearchActivity.onCreateOptionsMenu inflates R.menu.search and looks the item up by R.id.action_search. After that it attaches the expand listener, sets itself as the query listener on the SearchView, and expands the item. I want to create the item in code instead, with menu.add("Search"), a new SearchView as its action view, and SHOW_AS_ACTION_ALWAYS together with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The rest of the method stays as it is, so behaviour should not change. The menu resource and its ID are probably unused afterwards and need a look to see whether they can go.

The catch is that the item created in code has no R.id.action_search. So in SearchActivityTest the lookup by that ID has to become getItem(0), which works because search is the only item in the toolbar menu. The test should still check that the item's action view is expanded. It should also check that typing Korean filters the list by words and other text filters by meanings. While I'm editing the test, I'll collapse its JUnit static imports into a wildcard, as the other test files are doing.